GaiPhone1Activity and GaiPhone2Activity each have a separate callback that does the same thing when the SMS verification code request returns: it shows the server's message in a toast. Having two copies of this is redundant. One callback should handle the result for both phone-change screens so the behaviour stays the same and is maintained in one place.

GaiPhone2Activity posts the send-code request to ApiUrls.SEND_CODE_URL with type 1. It hands the result to Phone2SendCodeCallback, which is probably a near copy of Phone1SendCodeCallback. Phone1SendCodeCallback is the one GaiPhone1Activity uses. Right now it only takes a GaiPhone1Activity, and it gets its Gson through GaiPhone1Activity.getJsonEncoder. That ties it to one screen, and that tie is the reason a second class exists.

I'll widen Phone1SendCodeCallback so it takes a plain Context for the toast and a Gson passed in by the caller. Then I'll change both activities to pass `this` and their jsonEncoder. I could keep a static getter on each activity, but passing the Gson in is simpler and avoids casting. Phone2SendCodeCallback then likely has no users left, but I still need to check that before deleting it. To test, trigger send-code from each screen and check that result_message from YzmDate is toasted. The ISO-8859-1 to utf-8 re-decoding should stay as it is.